On the special article detail screen, tapping "favour" sends the request to the article collect endpoint instead of the favour endpoint, so the article gets collected rather than favoured. After a favour response, the count shown next to the favour button is set to -1 instead of a number based on the article's current count. Favour should reach the right endpoint and show a sensible count. Showing or hiding the comment list footer before the footer row exists should do nothing rather than rely on a swallowed exception.

In `sendFavour`, the request goes to `Constants.url.TRAVEL_SPECIAL_ARTICLE_COLLECT` even though it passes "favour" as the action. The server therefore gets a collect request, which explains why favour behaves like collect. I'll point it at `TRAVEL_SPECIAL_ARTICLE_FAVOUR`. In the success branch that calls `favourOrCollectSuccessFresh` on `mArticleCommentViewHolder.mFavourTxt`, the count argument is a literal -1, so the label shows a meaningless number. Passing `mBean.loveNums - 1` ties the label to the count the bean already holds. The Activity already stores `love_nums` into the bean when the article loads, and with this change the label follows that value. I still need to check that this branch really is the one where a favour is removed, so that subtracting one is the right direction.

`mFooterViewHolder` is a public `lateinit`. `setFootVisible` compares it to null, but that check can never catch the real case: reading an uninitialised lateinit throws, and only the surrounding catch turns an early call into a no-op. I'll make it a nullable var that starts as null and use safe calls, so "no footer row yet" becomes a plain null check. I could have used `::mFooterViewHolder.isInitialized`, but a nullable type keeps the public property honest for outside readers too. Anyone else who reads `mFooterViewHolder` still needs a look, because its type becomes nullable.

A test should check three things. Favour should hit the favour URL, not the collect one. After a successful favour response in this branch, the label should show `loveNums - 1`. Finally, `setFootVisible` called before any footer is bound should leave everything as it is, and called after the footer is bound it should change `containView` visibility.